The sedentary and drink-water reminder screens accept a start time after or equal to the end time, or an end time before it. The app looks up the right error text but never shows it, then saves the bad window and sends it to the watch, so the user gets a broken reminder with no warning. These picks should be refused with the error shown, leaving the stored and displayed times unchanged. Separately, the drink-water reminder always goes out with every weekday bit set, ignoring the days the user chose; it should send the stored cycle.

Right now each of the four time pickers in this activity computes its comparison and calls getString with error_start_after, error_end_before or error_time_space, but throws the result away. Execution then falls through to the setters, updates the AlertItems text and calls sendSedentary or sendDrinkWater. The comments beside those checks even say the value is stored whatever its order, so the check does nothing at all.

The fix is to turn each check into a real guard: on a bad pick, raise the message and leave the listener before anything is touched. This activity already reports through eventSend, and passing 3000 with the message string is probably the route that shows a short message to the user; I still want to confirm how code 3000 is handled so the text actually appears. I'd rather use that than add a dialog or a toast helper here, because the listeners already run in the activity's context and it keeps the reporting consistent with the rest of the screen. Returning early matters as much as the message: curDrinkWater or curSedentary must not be changed, and no BLE write should go out.

The comparisons stay as they are. For drink water, both sides are seconds-of-day (hour * 3600 + minute * 60), so 9:30 against 9:30 counts as equal and 9:31 against 9:30 counts as later. For sedentary, the NumDialog returns a whole hour that is compared directly with getStartTime or getEndTime. The start picker rejects start > end and start == end. The end picker rejects end < start for sedentary and start > end for drink water, plus equality in both. One consequence is that a window crossing midnight, such as 22 to 7, can no longer be entered on either screen. That follows from the ordering rule the error strings already describe.

The second problem is in sendDrinkWater. Its javadoc says plainly that the last constructor argument is the fixed 0b01111111 mask copied from sedentary, not a value from the model. I'll pass curDrinkWater.getCycle() instead and update the javadoc to say the weekday mask is sent. I could keep the constant and add some fallback, but the model already holds the cycle and the user expects their chosen days to take effect. I still need to check what getCycle holds for a fresh record. If it can be zero, the watch might never fire the reminder, so the default needs a look. I also need to confirm that the bit layout matches what the drink-water command expects for that argument.

Nothing else in the listeners changes. The setters, the setAlertContent formatting and the calls to send stay the same for valid picks. The sedentary send path is not touched here. Whether it also hardcodes a mask is worth checking separately.

Tests should cover both screens. A start pick after the current end, and one equal to it, should leave the model fields and the displayed text unchanged, trigger no watch write, and post event 3000 with the matching error string. The same goes for end picks before or equal to the start. A correctly ordered pick should still save, update the label and send. For drink water, the outgoing command should carry the model's cycle value rather than 0b01111111.